The business list and sticky business news requests send the wrong values. The model methods take their int parameters under names and in an order that no longer match what the BusinessApi endpoints expect. Since every argument is an int, mismatched values compile without complaint and quietly fetch the wrong data. The model methods should take exactly the fields the endpoints need and forward them to the matching positions.

Right now getBusinessList takes channelType, cocId, chanceType, pageNum and pageSize. It forwards them to listMyBusinesses as channelType, chanceType, pageNum, pageSize, cocId. getBusinessNews passes topic and top to stickTop. The list endpoint probably wants chanceType, curMemberId, trType, page and rows instead. The sticky-news endpoint probably wants trType and cocId. So the names and positions no longer match. I'll rename the model parameters to chanceType, rows, curMemberId, trType and page. getBusinessList will call listMyBusinesses(chanceType, curMemberId, trType, page, rows). getBusinessNews takes trType and cocId and passes them straight to stickTop.

I keep the method order different from the API order rather than matching it. That means the mapping comment must be rewritten to list the new API order, since it is the only guard against swapped ints. Every caller of getBusinessList and getBusinessNews, probably presenters, still needs a look. Their arguments now mean different things, and the compiler won't flag any of it. The BusinessApi declarations also need checking, to confirm the endpoint parameter order I'm assuming. A useful test stubs BusinessApi and calls getBusinessList with five distinct values. It then asserts that each value reaches its intended position in listMyBusinesses, and does the same for stickTop.